In the run panel of the apparatus GUI, the Save button only reports status, and choosing Yes on the quit dialog exits without saving. Saving works only from the new/open experiment panel. Every panel's save action and save-before-quit should open the same save dialog and write the designed experiment, so users don't lose their work.

Right now `saveExperiment` is a private method of `NewOpenExperimentPanel`, along with its own `JFileChooser`. It resets the chooser to the GUI's current directory, shows a save dialog with a null parent, and calls `writeExperiment` only if the file isn't null and the return value is `APPROVE_OPTION`. `RunExperimentPanel` has no way to reach it, so its Save handler and the Yes branch of its quit dialog do nothing useful.

I'd rather not copy the method into a second panel. I'll move it and the chooser onto `ApparatusGUI` as a public method, since both panels already hold `theGUI`. The behaviour stays the same. Both panels then call `theGUI.saveExperiment()` from Save and from the Yes branch on quit. That exits even if the save dialog is cancelled, which the panel already notes in a comment. Sharing one chooser is fine because the directory is reset on every call. The dialog can't be tested headless, so the test should cover what the dialog would trigger. An experiment built through `Experiment` should write the same output when saved twice, and the saved file should then run under `Apparatus`.